The FacebookAds constructor names its banner ID parameter `placementId`, while the other three ad IDs each have a specific name. Readers and callers can't easily tell which ad type it belongs to. The banner parameter should be named as clearly as the others, with behaviour unchanged.

The constructor takes an Activity, an AdController and four placement IDs. The interstitial, rewarded and native IDs are named after their fields, but the banner one is called `placementId` and assigned to `this.bannerPlacementId`. That generic name reads as if it were a shared or default ID. Since the banner ID comes first in the list, it is easy to pass the wrong value. I'm renaming the parameter to `bannerPlacementId` so it mirrors its field, like the other three. The assignment still uses `this.`, so the new name can safely shadow the field.

Parameter names aren't part of Java's call signature, so positional callers need no changes. Order, types and stored values stay exactly the same. Nothing else in the file should refer to the old parameter name outside the constructor, but a quick search is worthwhile. No new test is needed. An existing test that constructs the class with distinct IDs should still see each one land in its matching field.